The banner data method that the header banner adapter uses to compare banner contents is called `s()`. The name says nothing about its purpose, so anyone reading the diffing code must look it up. It should get a descriptive name, with no change to how banners are compared.

At present `BannerDataSource.s()` joins gameId, the block image, name, app name, icon, type, type name, discount and key tags into one string. In `FeatureHeaderBannerAdapter`, the contents check appends `s()` for each item in the old and new module lists and compares the two results. Lists whose concatenated strings match count as the same, and two empty lists compare equal. The one-letter name hides that this is a content key used for diffing, so I am renaming it `contentKey()`. The body, the join order and the comparison all stay as they are. The adapter's comment that names the method needs the same update.

Because the method is public and final, every other caller of `s()` in the project has to be updated at the same time, and I still need to search for them. One existing behavior stays: plain concatenation with no separator means two different lists can produce the same string and compare equal. A test should confirm that comparing equal and unequal banner lists gives the same results before and after the rename.